The login mapper no longer lines up with the reworked auth service and models. It still calls the old token-login, Facebook-login and protocol-save methods, and it reads user data and protocol timestamps through getter methods that the models no longer expose. The mapper needs to call the current service and cache operations and read model fields as properties, with its existing behaviour unchanged, so the sign-in, Facebook login and protocol sync flows build and keep working.

Right now `LoginInteractorMapper` dispatches on `caseIndex`. Case 0 casts the value to a String and hands it to `authService.loginWithToken`. The Facebook case nests `let` calls over `getId()`, `getFirstName()`, `getEmail()` and the access token, then calls `loginWithFacebook`. If any of those is null, it leaves the `FacebookUnknown` error in place. The protocol case compares `getCreatedAt()` on the remote and local copies and saves through `nutritionProtocolCache.save`. It does this only when the remote time is strictly greater, or when the remote exists and the local does not. Those names no longer match the service and models.

I keep every branch and condition and only retarget the calls. Token handling goes to `verifyToken`. Facebook sign-in goes to `registerWithCredentials`, which now takes email, user id, name and access token. The mapper already passes email, id and firstName in that order, so the order fits. Saving goes to `updateProtocol`. Model reads become the properties `id`, `firstName`, `email` and `createdAt`. The `!!` after the null checks stays as it is. One thing still needs a look: whether case 0 really feeds a token into a method whose parameter in `AuthApi2` is now named email. I should also check whether `authService` here is that same interface.

Tests should pin down four things. A missing Facebook id, name, email or token yields `FacebookUnknown`. When all are present, the arguments reach `registerWithCredentials` in the right order. A newer remote protocol is passed to `updateProtocol`, and so is a remote with no local copy. Equal timestamps, an older remote or a null `createdAt` complete without saving anything.